When the main screen is recreated, for example after a rotation or when the system restores it, the home tabs can come back without their product lists. The user sees a tab whose list no longer fills, even though the same tab showed products before. Every home tab that exists after recreation should show its own products again, just as on first launch. A test should hold this in place so it does not break again.

My guess at the cause still needs a look. On recreation the FragmentManager restores `HomeFragment` instances from saved state, while `MainActivity` or its pager adapter probably builds or remembers a separate set. The restored fragments that are actually on screen then never get their list set up or their data requested. The fix should make the restored fragments work in their own right. Relying on fresh instances only covers the first launch and leaves the restored ones empty.

The test has to reproduce the real lifecycle, so I use `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. First I wait until the list found through `products(controller.get(), 1)` has 10 rows, so there is real state to lose. Then I call `controller.recreate()`. Next I go through `getSupportFragmentManager().getFragments()` of the new activity. For each `HomeFragment`, I assert that its `x_recycler_view` is not null and that `loaded` reaches 10 rows. The null check gives a clear failure when a restored fragment has no list, instead of a crash inside `loaded`.

The shared helper in `ListTest` also needs work. `listOf` only looks at the activity's top-level fragments, but product lists may sit inside another fragment's child manager. I split it into a private version that walks child fragment managers. That version treats a null `getFragments()` as empty, skips null entries, and returns null when nothing matches. The public `listOf` keeps throwing "no such list", so existing callers behave as before.